When the account cancellation screen is recreated after a successful cancellation, for example on rotation or process restore, it falls back to the cancellation form. Instead it should keep showing the success state and still close itself automatically, so the user cannot repeat the flow.

Right now `isCancellation` only lives in the activity's fields. After a successful cancellation the activity hides `cancellationContentLayout` and shows `cancellationSuccessLayout`. If Android recreates the activity, that flag and the layout visibility are lost, and the user sees the form again. I'll write the flag into the saved-instance Bundle. On restore, if it's true, I set the field again, switch the two layouts back, and post `backFinish` on `mDelayHandler` after 3000 ms, so the screen still closes on its own. Restoring in `onRestoreInstanceState` rather than `onCreate` probably lets the base class's binding setup finish first, though that still needs a look.

Once something is posted to `mDelayHandler`, the delayed `backFinish` could fire on an activity that is already destroyed. So `onDestroy` now clears all pending callbacks before the EventBus unregister. One side effect: after recreation, the 3-second wait starts over from the moment of restore. A test should rotate while the success screen is showing and check that the success layout stays visible and the activity finishes by itself.